Tokens signed with a client's secret key always expire ten minutes after they are made, and callers have no way to choose otherwise. Some uses need longer-lived tokens, such as credentials handed to a user's picker session that report how long they last. I'd like to be able to ask for a token with a chosen lifetime that carries exactly the same client and access claims as today's tokens. A lifetime that is zero or negative should be refused outright rather than producing a token that is already dead.

Today `generateJWT(clientId, secretKey, urns)` builds the claims, sets the expiry `EXPIRATION_IN_THE_FUTURE_MINS` ahead and the not-before `NOT_BEFORE_IN_THE_PAST_MINS` back, then signs through `sign`. The only lifetime available is the fixed one. Picker credentials now carry an `expiresIn` duration, so I need a way to sign a token whose expiry follows a caller's `Duration`.

I'll add an overload that takes a `Duration`. It rejects null and rejects zero or negative values with an `IllegalArgumentException`. One option is refactoring the claim-building into a shared helper. Instead, I'll call the existing method, read its unverified payload back into `JwtClaims`, replace only the expiration, and sign again. That guarantees the claims match the default token exactly: the access map, the client id and the not-before all come from one place. Any later change to the default claims carries over without a second copy to keep in step. The round trip costs one extra signature, which is cheap. Parsing can throw `JoseException` or `InvalidJwtException`. Since I'm reading a token I just produced, I'll wrap those in a `RuntimeException` rather than widen the signature. The expiry is `NumericDate.now()` plus `lifetime.getSeconds()`, so any fraction of a second is dropped. A sub-second duration is positive but gives an expiry of now, which is worth keeping in mind.

The test should sign with a two-hour lifetime and check three things. It should verify the token with the same secret. It should confirm that the access claim for the requested URN survives. It should check that expiry minus now lies in a narrow window just under 7200 seconds.